When a user taps follow on a seller in the top-seller list, the request is dispatched through an unclear helper and a cryptic method name. Many network call sites share this pattern. The follow action should send its request in the readable, consistent way the rest of the networking code is moving to, so it is easy to maintain.

Today FollowActionHandler calls ApiClient.profileApi().followUser(userId) and hands the result to k1, wrapping a FollowCallback built from the fragment and user in b.l.a.f.b.b_2.I1. What k1 and I1 mean is unclear from their names. Other call sites, such as the rating dialog, already call enqueue on the same kind of call with that same I1 wrapper, so k1 probably plays the same role. I'm changing the whole group of click handlers together, including place-order, phone update, contact, story like and delete, stop promotion, annonce edit and notification read. Each one now wraps its callback with a named CallbackFactory.toCallback and calls enqueue.

Here I only swap the dispatch. I add the util.CallbackFactory import and leave the follow request, userId and FollowCallback as they are. Still to check: whether toCallback passes success and failure to FollowCallback the same way I1 did, and whether the old helper has any callers left once all the handlers have moved. A test should confirm that a follow tap enqueues followUser with the right id, and that the response still reaches FollowCallback.